The choice-mode slide animators in ChoiceAdapterDelegate hard-code the animated property name and the 300 ms duration in each place they are built. These values are meant to stay in step with the item animator, so they should come from one shared definition instead of repeated literals.

ChoiceAdapterDelegate builds two animators, one for the content view and one for the item. Each calls ObjectAnimator.ofFloat with the string "translationX" and then setDuration(300). The comment on the first one says the 300 ms matches the item animator so that both slides finish together. That coupling lives only in the comment and a repeated number. If the item animator's timing changes, these copies drift without any warning, and a typo in the property string would fail silently at runtime.

I plan to point both animators at a SlideConstants holder, using PROPERTY_TRANSLATION_X and DURATION. The item animator should use the same holder; that needs a check, and if SlideConstants doesn't exist yet it has to be created with values identical to today's. Behaviour must not change. The start and end X values and the ItemAnimatorListener stay as they are. A test should check that both animators report a 300 ms duration and animate translationX.